The generated model classes in org.openapitools.kapi.models, such as UserDto with its UserRole and UserStatus enums, are annotated with PropertyNameAnnotation and AdapterGenerationAnnotation from a package named `unnamed`. The project parses JSON with Moshi, and Moshi does not recognise these annotations. The wire names and enum mappings they declare therefore have no effect. I want every model to use Moshi's own field-name and class annotations, keeping the same JSON names, so the models build against the real Moshi dependency. Payloads should then serialise and deserialise exactly as declared.

Today UserDto imports AdapterGenerationAnnotation and PropertyNameAnnotation from `unnamed`. It is unclear what that package is. It probably does not resolve against anything the project depends on, so these files may not compile at all. Even if it does resolve, Moshi only looks for its own annotations. Each constructor parameter carries a name such as "userId" or "askParentalControlsPin". The nested UserRole and UserStatus enums mark each constant with a string and mark the enum itself with generateAdapter = false. None of that reaches the JSON layer unless the annotations are the ones Moshi reads.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass. Each PropertyNameAnnotation becomes @Json with the same name. Each AdapterGenerationAnnotation becomes @JsonClass with the same generateAdapter = false. The name strings, the parameter order, the types and the null defaults all stay as they are, and so do the enum `value` strings. The code itself hints at another route: drop the annotations entirely, since every JSON name already equals its Kotlin name. I prefer to keep them. The enum comments tell maintainers to keep the annotation name and the value in sync, and explicit @Json names protect against a future rename, or against minification breaking name-based mapping.

On the enums, @JsonClass(generateAdapter = false) means no codegen adapter is produced. Moshi's built-in enum handling then maps constants through their @Json names. Those names match both the constant names and their `value` strings, so the wire strings should not change. UserDto itself carries no @JsonClass. It probably relies on a reflective Kotlin adapter being registered wherever the Moshi instance is built, and I need to check that before trusting that deserialisation works.

The other models need the same swap: HandshakeDto with its own UserRole copy, UpdateUserDto, GetInstitutionDto and PlaylistDto. Any other file still importing from `unnamed` needs it too. After the edit I will search the module for the remaining `unnamed.` references. I also need to confirm that the Moshi artifact is on the module's dependency list. The imports mean nothing without it.

Edge cases come from the defaults. UserDto's last four fields default to null, so a payload without them should still produce an object. The first eight have no default, so leaving one out should fail. UserStatus has only "active" and "inactive". As its comment says, any other status string has no matching constant and will not deserialise. This swap does not change that behaviour, and I am not altering it here. The nine UserRole constants must round-trip with their exact casing, for example "talletixStaffPlus".

A test should parse a minimal UserDto payload with only the eight required fields and check that the four optional ones come back null. A second case should parse a full payload. Serialising the object again should give the same key names. Each UserRole and UserStatus constant should encode to its `value` string and decode back to the same constant. A similar minimal-payload check on HandshakeDto, where userId and userRole are optional, and on UpdateUserDto, where all four fields are required, would cover the sibling models touched alongside this one.